The closure classes in the tree transform layer name their `invoke` parameter `p1` (or similar), which says nothing about what it holds. That makes the logic harder to read and review. They should use meaningful names like `node`, `element` or `value`, with behaviour unchanged.

Today `DvTreeTransformLayerChildrenOfElementClosure.invoke` takes a `BasicNode?` called `p1`. It checks whether it is a `HostFamily`, looks up the descriptor for its `childrenKind`, and for a `DvFamilySeparationDescriptor` asks the layer for family divisions, filtering empty ones when `showEmptyGroups` is off. Otherwise it returns the input as a singleton, null included. Every mention of `p1` has to be read as "the node", so I'll rename it to `node`. The sibling closures get the same treatment: `node` for the `BasicNode?` predicates, `element` for the nest-family result closure, which takes a `BasicElement?`, and `value` for the `Any?` filter-is-instance object.

This is purely a rename. Smart casts, the `!!` on the nest closure (which still throws on null) and the checked cast to `DvFamilyFilterDescriptor` all stay exactly as they are. Callers invoke these as function objects, so the parameter names don't matter to them, but a Kotlin caller using named arguments would break, and that is worth a quick search. Existing tree-structure tests should pass unchanged. No new test is needed beyond confirming that null still yields a singleton in the element closure.